The music test still runs through its own private heart-rate strap helper. It builds the strap in each test and has to null-check it on teardown. Its Robolectric config instruments a package set that no other sensor test uses, so it starts a Robolectric sandbox of its own, and each one takes seconds. The recording test now plays its sensor through the shared strap and runs on the phone's clock instead of sleeping. The music test should do the same: use the shared strap and the same instrumented packages. That way all sensor tests share one sandbox and the suite runs faster and more consistently.

Today MusicTest keeps a nullable HeartRateStrap field. Each test assigns it from HeartRateStrap.startTraining(), and tearDown calls stop() only if it is non-null. One test reads the training screen from a public trainingScreen field after beating. The class-level @Config instruments only the sharedclasses.service package, and a comment explains why: the heart-rate service then reads the phone's clock, which the strap's beats move on by a second. The shared Strap helper already documents the same requirement. It says test classes that play a sensor should name both its CLOCK and WATCH_CLOCK packages, so that they share one Robolectric sandbox, because any other package set starts another that takes seconds. MusicTest naming only one package is the cause of the extra sandbox.

So I switch the config to instrumentedPackages = {Strap.CLOCK, Strap.WATCH_CLOCK}. CLOCK is exactly the package the old config named, so the clock behaviour the music tests depend on is unchanged. WATCH_CLOCK is added only to match the shared key. I make the strap a final field, new Strap(), built per test instance. The Strap constructor does its own setup: it waits for TrainingLogs start-up and resets AbstractBluetoothLeService's static connection state. Teardown then becomes an unconditional strap.end(), with no null check. Each test calls strap.startTraining() instead of assigning the strap. The test that needs the screen takes the Activity that startTraining returns. It no longer reaches into a field after the first beat, and it still gets the same training screen it clicks the music menu on.

I considered keeping the private helper and only widening its config. That would still leave two implementations of "press Training, connect, open the screen" to drift apart, so moving onto Strap is better. One thing to check is that Strap's startTraining sets up the user and chooses the strap the way the old helper did. Its doc says a registered 30-year-old, 70 kg user with no location. The zone comment relies on a maximum heart rate of 190, which matches a 30-year-old only if the app's formula is 220 minus age, and that is worth confirming. The old HeartRateStrap class can probably be deleted once nothing else uses it.

The existing assertions should pin this down unchanged. The tempo song picked for each zone, MUSIC_COLLECTION_SIZE_KEY being 5 when frequent song change is on, the title shown on the training screen, and music stopping when it is turned off in the settings should all still hold under the shared strap and sandbox.